WidgetRefreshCoroutine carries an extra constructor that takes a continuation it never uses, only so the weather job launcher can build it. Remove that unused entry point and keep the launcher as it is: it blocks until the widget refresh finishes, and WeatherAction 0 still calls jobFinished.

Right now invokeSuspend checks the resume value with WeatherUtils.throwIfFailed. It then copies params and service into locals, builds WeatherAction 0 from them and passes it to WidgetRefreshCoroutine together with a null Continuation. The coroutine class takes that third argument only through a secondary constructor, and that constructor's own comment says the continuation is not used. Since the argument means nothing, I remove the constructor from the Kotlin class. The launcher then calls the primary (context, onDone) constructor directly, reading this.service and this.params inline. I don't keep the constructor and pass a real continuation: nothing reads it.

What runs stays the same. It is still runBlocking around the refresh, and WeatherAction still gets id 0, the same service target and the params argument. I am also renaming WeatherAction's constructor parameters so they match its fields. Any other caller of the three-argument constructor still needs a look. A test should pin down that the job still blocks until the refresh is done and that jobFinished still fires through action 0.